HelpSearchActivity refers to classes and methods whose names mean nothing and that point at no library the project builds against. Examples are the Annotations.Nullable import, the recycler.AdapterItemClickListener parameter type, and calls like OooO0OO, OooooO0 and ToastUtils.OoooO0. Because of this the screen cannot be read or kept up to date, and it probably does not compile against the real dependencies. The screen should use the real AndroidX, BRVAH and utilcode APIs and keep its current behaviour. The other help, feedback and nav screens need the same fix.

Right now HelpSearchActivity imports Nullable from a package called Annotations. It types its result-click handler, onSearchResultClick, with recycler.AdapterItemClickListener. It also calls methods with unclear names on the SearchView, the ActionBar and ToastUtils. From context I can tell what each one is meant to do. The handler takes (adapter, view, position), which is the signature BRVAH's item-click listener passes, so the first parameter should be BaseQuickAdapter. The SearchView call comes right before setIconified(true), so it should be onActionViewExpanded. The ActionBar call takes false and sits in a block about hiding chrome, so it should be setDisplayShowTitleEnabled(false). The toast on an error result should be showLong. Nullable should come from androidx.annotation.

I am replacing each name with the real API rather than adding wrappers or shims, because the real libraries are already on the classpath. The sibling screens also reference those libraries: HelpFeedbackActivity, HelpCategoryProblemActivity, MyFeedbackActivity and the two MainNav fragments. Each of them gets the same mapping, and the fragments also get the SmartRefresh RefreshLayout import. I have to make sure the handler's new signature still matches wherever it is passed as a method reference to the adapter's click listener. The ActionBar mapping is the least certain one: the comment says it disables the back key, so I should check that title-visibility is really what that call was doing. A quick check would be to open the search screen, confirm the search field starts iconified, and confirm that tapping a result opens HelpAnswerActivity with the right problem.